The audio player activity exposes a mode constant named DAEMON whose name suggests a background service rather than the ordinary, default way the screen runs. That confuses anyone reading or calling into it. It should carry a name that says it is the default mode, and every reference should agree.

In AudioPlayTask, the cases for kind 0 and kind 1 each read AudioPlayActivity.DAEMON into a local named daemon. The value is never used. Case 0 then calls hideControlPanel. Case 1 resets picCover and the container background to their default resources. The name DAEMON misdescribes what the constant is, so I am renaming it to DEFAULT_MODE on AudioPlayActivity. Both reads here get updated in place.

I am keeping the unused local and its name daemon exactly as they are. Dropping them would be a separate cleanup, and it would make this rename harder to review. I will not add an alias for the old name, because that leaves two names for one value. The rename is mechanical. Other files probably still refer to DAEMON, including the activity itself, so they need to be updated as well. A compile of the project is the real check: any leftover reference fails to build. A small test could confirm that kinds 0 and 1 still hide the control panel and restore the default cover and background.